After launching the NFC chip-reading screen in the step-2 authentication fragment, the delayed follow-up is started through the fragment's host activity. That ties it to the fragment staying attached while the user is away. The follow-up should run without needing the fragment's host activity.

In the click handling of Step2AuthentFragment, when NFC reading applies, the code launches the intent through nfcLauncher and sets awaitingNfcResult to true. The comment says onResume() picks up the NFC result. It then calls requireBaseActivity().runDelayed(). requireBaseActivity() probably throws if the fragment is detached or hosted by a different activity. It also makes the delayed work depend on one activity instance at the moment the user is leaving for another screen. The other branch calls goToPortraitStep() and is unaffected.

I'll call runDelayed on BaseActivity itself, which means adding the BaseActivity import. For that to compile, runDelayed has to be reachable without an instance, probably through a companion object. I still need to check that runDelayed touches no per-activity state, and update any other callers. A test should launch the NFC path with a mocked launcher and confirm that awaitingNfcResult is set and the delayed call runs without needing requireBaseActivity().